The sponsor villager's project menu gives every card that is not an offer a Donate button. It does this even when the project's current phase takes no donations, so the player is shown an action that cannot do anything. The menu should show Donate only when the current phase actually accepts donations, while offers keep their Join button.

Right now each Card in ProjectMenuS2CPacket carries only a ProjectMenuStatus and a ProjectLogEntry. With only that, the screen's rule is simple: OFFER means Join, and anything else means Donate. The button is disabled only when the status is COMPLETE. Nothing in the packet says whether the current phase takes donations, and the client cannot work that out from the log entry. The server knows the phase definitions, so it should decide and send a boolean with each card. I am adding `donations` to Card and writing it right after the project in encode. In decode it has to be read in the same place, after ProjectLogEntry.read, or the buffer will go out of step.

On the screen, a card only gets a button if its action is JOIN or if `donations` is true. Card height should no longer depend on the button. It should come from the wrapped text, with at least a button's height. The server code that builds the cards probably needs a look, to check it sets the flag from the current phase. Tests should cover pressing Join and then Donate, with the menu sent again showing updated progress. They should also check that a phase without donations shows no Donate button.